When a content Uri is copied into the cache for thumbnail decoding and the copy throws partway through, the error is only printed and the partial file still gets decoded. That can produce a broken or truncated thumbnail. A failed copy should yield no thumbnail and leave no file behind.

Right now decodeUriToBitmapThumb, and a second method later in the class that works the same way, copy a non-file Uri through the ContentResolver into a cache file named with a random UUID. The catch block only calls printStackTrace. Execution then falls through to decoding whatever bytes reached output, so an interrupted stream can be decoded as a truncated image instead of being treated as a failure. The fix is to delete output and return null inside the catch. The existing finally still closes the input stream, so cleanup there is untouched. I am not trying to check the file size or validate the decoded bitmap, because the exception is the clearest failure signal we have. I also update the method comment so it no longer says copy errors are only printed.

Both copy paths in this file get the same treatment. The sibling LWThumbnailUtils elsewhere, which ignored Throwable the same way, gets the matching behaviour. Calling delete on output is harmless if the file was never created, since it just returns false. A test should pin down two things: when a stream throws midway, the method returns null and leaves no leftover cache file; and a successful copy still decodes and deletes the file as before.